The DAO classes in the `app.dao` package, `RankingDao` among them, are written against types and methods with opaque short names such as `d2.g_2`, `d2.q_2`, `h2.f`, `c0`, `D`, `u`, `w4.a_2.p` and `ab.a_2.y`. Nobody can tell from reading them what a call does: which one binds a value, which one runs a query, which one releases a statement. That makes these DAOs risky to review, debug or extend.

They should use the real Room, SQLite support, LiveData and Kotlin coroutine APIs by name, with their SQL and behaviour left exactly as they are now.

Today `RankingDao` builds its insert adapter as an anonymous `d2.g_2(database, 1)` that overrides `b()` for the SQL and `d(h2.f, Object)` for binding. Inside that binding, `c0`, `D` and `u` appear to be long, null and string binders. The query methods get a `d2.q_2` from `f(1, sql)`, bind with `c0`, and read through `ab.d_2.I` and `ab.a_2.y`. They hand their work to `w4.a_2.p` or `w4.a_2.o`, and `database.e.b(...)` appears to build the observable result. The logic is fine. The names are the problem, because every line has to be worked out from context.

The cause is simply that these calls never reference the library types directly. I'll map each one onto the public API it clearly plays the role of. The insert adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`, and its statement parameter becomes `SupportSQLiteStatement` using `bindLong`, `bindNull` and `bindString`. Queries become `RoomSQLiteQuery.acquire(sql, 1)`; its argument order is the reverse of `f(1, sql)`, so I have to watch that. Results are read through `DBUtil.query(database, query, false, null)` and `CursorUtil.getColumnIndexOrThrow`. The observable return type becomes `LiveData`, built by `getInvalidationTracker().createLiveData`. `Continuation<? super Unit>` replaces `da.d_2<? super aa.k_2>`, with `Unit.INSTANCE` as the result. The shared delete statement is used through `SharedSQLiteStatement.acquire`, `executeUpdateDelete` and `release`.

One alternative would be to leave the calls as they are and annotate them with comments. That still leaves the code untyped against anything a reader can look up, and it does nothing to keep the comments honest. The other option is to regenerate from annotations, but that is a larger change than renaming onto the known API surface.

The delicate part is the executor calls. `w4.a_2.p(database, task, continuation)` sits behind the delete and save paths, which all run their own transactions, so I'm treating it as the transactional form: `CoroutinesRoom.execute(database, true, task, continuation)`. `w4.a_2.o` takes a `CancellationSignal` and serves the read in `getRankings`, so it becomes `execute(database, false, signal, task, continuation)`. The rest of the behaviour has to stay byte-for-byte the same:
- `bindNull` for a null name or status.
- The enum-to-string switch that throws `IllegalArgumentException` on an unknown status.
- `filterable` stored as 1 or 0.
- The query `release()` and statement `release(statement)` calls in the `finally` blocks, so pooled objects are still returned when an exception is thrown.

The same mapping has to be applied across the sibling DAOs. `AnonymousSettingsDao2`, `GpsLiveTrackingDao` and `ParticipantRoomDao` use the same opaque types, and their Moshi calls `a(...).f(...)` become `adapter(...).toJson(...)`. `ParticipantRoomDao`'s `updateAdapter` is also typed as the insertion adapter. I still need to check that the helper classes, including `RankingClearStatement`, `RankingDeleteByRaceStatement`, `RankingByIdQuery` and `RankingClearTask`, and the `RankingDao2` interface signatures agree with the new `LiveData` and `Continuation` types. Otherwise this won't compile.

A test against an in-memory Room database should pin down the following:
- Saving rankings, including one with a null name and each status value, reads back identically through `getRankings`.
- `deleteRankingsByRaceId` removes only the matching race.
- `deleteRankings` empties the table.
- `observeRankings` emits again after an insert.

Together these catch a wrong bind index.